The car statistics test stops at checking that tapping the date on the second statistics page opens a date picker. Nobody checks that choosing a day actually loads and shows that day's figures instead of today's. Nobody checks that the statistics pages do their points tasks when asked to refresh them.

I want the test to cover both. Picking a past day should show that day's acceleration and deceleration counts. A points refresh should credit the user's points on the server and show the task notice to the user. Without this, a broken day lookup or a missed points award goes unnoticed.

Today the test opens the statistics activity and waits for today's figures on the first page: acceleration "2" and deceleration "1". It then clicks the date on page 1 and only asserts that the latest dialog is a DatePickerDialog. The picker's result is never used. A listener that ignores the chosen date, a request built with the wrong day, or a reply that is never rendered would all pass.

To exercise the real path, I seed a record in the fake server's "carDays" collection for car 20001. Its day is 40 days before now, far enough back to be a different day and probably outside the current week. Its counts (hAcc 4, hDec 3) differ from today's, so a stale view cannot satisfy the check. The server state is shared with the server thread, so the write goes inside synchronized (server.state). In the picker, updateDate takes a zero-based month, so I pass getMonthValue() - 1. Then I press the positive button rather than calling the listener directly, which keeps the dialog wiring covered. The reply is asynchronous, so I wait with Run.until until deceleration reads "3", then assert acceleration is "4". I look up page(a, 1) each time in case the page's view is rebuilt.

For points, I post UpdateDataPoints and UpdateWeekPoints on the EventBus. That is the same trigger the app uses to ask the day and week figures to do their tasks, and it is better than reaching into fragment internals. The test then waits until the "points" record for user 10001 reaches 135, and until a popup window appears on the application. I only check that a popup exists, not its text, though the day's task is the one that shows the notice. The fake server probably needs to serve carDays by day and handle the points task requests, so that part still needs a look alongside this test.

I also reword the class comment to cover a picked day and the points tasks, and add the static shadowOf import for the popup check. HealthPagesTest expects 125 points after its daily price task, which fits the point total being a shared, additive figure.